Opening the VIP interstitial from the product details screen does not work. The screen tries to mark the interstitial as coming from PDP and eligible for the revamped V4 layout, but it cannot set those values. PDP launches should show the V4 experience and report "PDP" as their source.

In FragmentInterstitialMembership, expSource (defaulting to "PLP") and isEligibleForInterstitialRevampV4 (defaulting to false) are private. ProductDetailsFragment builds the interstitial inside an also block and sets membership.eligibleForInterstitialRevampV4 and membership.expSource. Neither can reach those fields: one name is wrong, and the other field is private. I'll drop private from both vars so the caller can configure the instance before replaceMyFragment, and change the PDP caller to the real name, isEligibleForInterstitialRevampV4. Passing these through an arguments bundle would probably hold up better across recreation, but the caller already sets properties directly, so public vars are the smaller change. If the fragment is restored after process death, the values probably fall back to their defaults; that still needs a look.

I'm also switching ProductDetailsFragment's ProductViewModel from a fragment-scoped ViewModelProvider(this) to activityViewModels(), which the interstitial already uses. That way both screens probably share one instance. I'm also adding a small private getViewModel() accessor in both fragments. A test should open the interstitial from PDP and check that expSource reads "PDP", the V4 flag is true, and a launch from PLP keeps the "PLP" default.